The education screens do not agree on how their UI state fields are named. The homework view model writes to showAddDialog and error, while the education events view model already uses errorMessage and is moving to isAddDialogOpen. I want the homework feature to use the same naming as the rest of the education module: isAddDialogOpen for whether the add dialog is open, and errorMessage for a load failure. This keeps the screens consistent and lets shared screen code read the same fields everywhere.

Right now HomeworkViewModel sets showAddDialog = true in OpenAddDialog and also clears subject, title, dueDate and description there. DismissAddDialog sets showAddDialog = false. A successful save sets showAddDialog = false and isSaving = false, then calls load(). load() clears error at the start and puts it.message, or the fallback "Ödevler yüklenemedi", into error on failure. EducationEventsViewModel already uses errorMessage and is being moved to isAddDialogOpen, and the new school calendar and parent meeting screens are written against that style. Homework is the odd one out.

I'm doing a plain rename, not adding aliases or keeping both names on the state. Two names for the same flag would soon drift apart. At each of the five places that touch these fields, only the field name changes. The dialog still opens with cleared fields, still closes on success, and load() still reloads the list instead of appending the new item. The error fallback text stays exactly the same.

The homework UI state class needs the same renames. I'm assuming that lives next to this file. The homework screen composable also reads these fields and needs to change with it, along with any previews or tests that build the state. I should search for any other use of showAddDialog or error on the homework state so that nothing stops compiling. Tests should check three things. OpenAddDialog sets isAddDialogOpen and empties the four fields. A failing repository call leaves errorMessage holding the exception message, or the Turkish fallback when the message is null. A successful save closes the dialog and triggers a reload.